String resource lookups are inconsistent across the app. The reshare task looks up its user-facing messages through a `StringRes` holder imported from `com.pelvazo.lyricplayer.R`. Other files use holders in `com.pelvazo.lyricplayer.res` or `.resources`. The reshare task's failure and success messages should resolve from the app's standard generated string resources, like everything else.

Right now `ResharePostTask` imports `com.pelvazo.lyricplayer.R.StringRes` and calls `activity.getString(StringRes.communications_error)` when `reshareResult` is null. It calls `getString(StringRes.song_was_reshared)` on success. Sibling classes reference `StringRes` from several different places, which is unclear and fragile. The normal Android convention is the generated `R` class with its `string` inner class. So I'll import `com.pelvazo.lyricplayer.R` and use `R.string.communications_error` and `R.string.song_was_reshared`. Each of the other files gets the same treatment, and some also have their `AppLog` import renamed to `Log`.

The control flow stays as it is: on failure `onReshareFailed` runs, and on success the "reshare" event is still tracked. I'll probably need to check that both string keys exist in the string resources. I also need to make sure no remaining `StringRes` references break the build. A test should check that the null-result path produces the communications error text and the success path produces the reshared message.